The confirm dialog binding resolves its title and message view ids through a third-party SDK's R class, while its buttons and barrier use the app's own R class. Every id should come from the app's R class so the binding matches the dialog layout it inflates.

Today ConfirmDialogBinding2 imports com.appsflyer.R, so R.id.title and R.id.message in VIEW_IDS come from that library's R class. The comment even admits they come from a different R class than the button and barrier ids. A library's id constants are not guaranteed to be the ids the app's layout assigns, so the title and message could probably fail to map to the right views. The fix is to import com.mingchuangyi.sujibao.R instead, leaving the VIEW_IDS.put calls for title and message as they are, and to update the comment.

Writing the full class name on each put would also work, but switching the import is smaller and keeps the existing short R.id references. The same wrong import sits in other bindings, such as PlanCardBinding, CloudSettingsBinding and PurchaseItemBinding, so they need the same fix. PurchaseItemBinding also points its divider at com.huawei.updatesdk.R, which needs correcting too. The app's R class still needs a check that it actually defines title and message. A test should inflate the dialog and confirm the title and message fields are bound, not null.